The phone lock sound settings screen creates five media players for its sound previews, but they are never freed. Each time the screen is opened and closed, those players stay alive until the system cleans them up. This wastes audio resources and can leave playback in a bad state after many visits. When the screen is destroyed, all five players should be released along with the ad view, so the screen leaves nothing behind.

In onCreate, Phone_lock_Sound_Activity builds five MediaPlayer instances with MediaPlayer.create. Four use R.raw.sound and one uses R.raw.doorlock. They are held only as final locals, so the click listeners can capture them, but nothing else can reach them. onDestroy releases the ad view through adView.c() and then calls super, so the players are never released. The cause is simply that they live in local scope where onDestroy cannot see them.

I'll promote mp through mp5 to fields and assign them in onCreate. The listeners then read the fields instead of captured locals, which behaves the same because nothing reassigns them. In onDestroy I'll loop over the five and call release() on each non-null one, still before super.onDestroy(). The null check matters because MediaPlayer.create returns null when it fails to prepare the resource, and onDestroy must not crash in that case. Calling release() on a player that is playing or stopped is fine, so I don't need to stop each one first.

The test in SettingsScreensTest currently uses Robolectric.setupActivity, which gives it no way to destroy the activity. It should switch to an ActivityController, keep the existing play and stop checks, then call destroy(). After that it should assert that exactly five players were created and that each ShadowMediaPlayer reports State.END.